The map flyout listener no longer fits the reworked map view model. It still reads the old flyout state and selection streams and keeps its content as a map state. The map screen now sets the listener's content by its own name. The listener should follow the view model's current flyout request and selection, so that collapsing the flyout still places the map correctly.

Today `MapFlyoutListener` keeps `flyoutContent` as a `MapState?` and fills it at init from `mapViewModel.flyoutStateLive.value?.flyoutContent`. When the flyout collapses, it takes the location from `selectionSourceLive.value`, converts the geo point to pixels through `mapComponent` and positions the map container from that. The view model now carries flyouts as a `FlyoutRequest` with a `FlyoutContent`, exposed as `flyoutRequest`. So the listener's type and its source both need to change, and the collapse path should read `selection`. I still need to check that `selection` exists on the view model and still offers a `location` with a `geoPoint`.

I could keep the old stream names in the view model as aliases, but that would leave two vocabularies side by side. I'd rather move the listener over to the new ones. The map screen sets the content as `currentStation`, so I'll add that as a property whose getter and setter read and write `flyoutContent` instead of renaming the field. Null cases should behave as before: no request means null content, and a missing selection, location or point returns early. A test should check three things. The listener takes its content from a pending request. `currentStation` and `flyoutContent` stay in step. A collapse with no selection leaves the map untouched.